The texture classes set their text paint colour with a bare -1. That does mean opaque white, but readers have to know the packed ARGB encoding to tell. I want the colour written so its intent is obvious at a glance. Rendering must stay exactly as it is.

In IndexTimeIndicator, the loop that draws mHhmmss calls sPaint.setColor(-1) before measuring the text bounds. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. Rendering is correct, but the literal reads like a sentinel or an error value rather than a colour. MicroIconTexture makes the same sPaint.setColor(-1) call, so I will fix both places together and keep the style consistent.

I am choosing android.graphics.Color.WHITE over writing 0xFFFFFFFF or Color.argb(255, 255, 255, 255). It is the platform's own named constant, it has the same int value, and it reads plainly. Each file needs the Color import added. Because the value is identical, the text bounds, the centring math and the bitmap output should not change. A test does not need new assertions about layout. Existing rendering checks, or a quick visual comparison of the index time indicator and the micro icon text, should still pass and show white text as before. Other setColor(-1) calls in the project probably deserve a search too.